When a news page opened in the in-app browser asks for the user's location, the app does not clearly refuse it. Such pages should be denied location access outright rather than being left with an unanswered prompt.

The browser activity hosts a WebView with id wvBrowser, and pages loaded there can trigger a geolocation permission prompt through the WebChromeClient. The news browser has no reason to share location. If the client does not answer onGeolocationPermissionsShowPrompt, the callback is never invoked and the page's request may hang. So I want the chrome client set on that WebView to answer the prompt explicitly with allow set to false. I will not pop up a dialog for the user, because news content does not need location at all.

The test opens the browser on a page and pulls the WebChromeClient from the WebView's shadow. It calls onGeolocationPermissionsShowPrompt with a news origin and a lambda callback that records the allow flag in a one-element Boolean array. It then asserts that the recorded value is exactly Boolean.FALSE. This catches both the case where nothing answers, which leaves null, and the case where the request is granted.